For a Keypad 2 without NFC, the tap-to-unlock row in the keypad's codes list opens the upselling page, but that page never gets set up. Its intent names no device, so nothing is initialized. The page should show its title and its button pointing to a keypad with NFC, so these users learn what they are missing.

Right now the fragment's setup reads activityViewModel.nukiDevice and returns early when it is null. The lock's authorization is needed for the real tap-to-unlock flow. The upselling page, though, is opened from the codes list for a keypad without NFC, and its intent names no device. So nukiDevice is null, setup returns before tapToUnlockViewModel.initialize runs, and the title and button never appear. I could pass some placeholder authorization, but that would pretend a device exists. Instead I'll keep the early return for every step except KEYPAD_NFC_UPSELLING. In that step I'll call initialize with a null authorization.

This means Keypad2TapToUnlockViewModel.initialize has to accept a nullable Authorization. I still need to check that its code paths only dereference the authorization in steps that talk to the lock, not on the upselling path. A test should pair a keypad 2 without NFC and click the setup_tap_to_unlock row in the codes list. It should then open the started ManageKeypadActivity and assert that both the upselling title and the button text are shown.